The boolean flag on the ad trigger methods has a different name at every layer (allowCreate, requestBySDK), and the address argument is called sessionId in the managers. The names don't say what true does. I want one accurate name end to end, so callers pass the right value.

Today one boolean passes unchanged from the Magnet trigger methods (banner, native, interstitial, open, rewarded), through InterstitialAdManager, OpenAdManager and RewardAdManager, into MagnetManager.showAd. From there it goes into the ParallelDisplayingProcess or SequentialDisplayingProcess constructor, depending on isRequestModeTwo. Along the way it is called allowCreate and requestBySDK. The String beside it is the caller's first address, but the managers call it sessionId, and the RewardAdManager Javadoc calls it a session ID. I still need to check what the display processes actually do with the flag. I will name it after that behaviour, and cacheOnly fits.

I am only renaming. I will not flip the value at any layer, because that would silently change behaviour for every existing caller. Java parameter names are not part of the signature, so callers compile and run as before. I also prefer this to an enum, which would break the public API. The process constructors probably need the same rename, and the Javadoc should describe address accurately. A test should confirm that each trigger path delivers the flag and the address to the process unmodified, and that an unknown placement id still returns null.